The script handlers that pop a packed component id fetch the component through several differently named lookup calls on ComponentLookup (lookup, get, getComponent, find). They look like one operation but are not obviously the same, so it is hard to tell which is right or whether they behave alike. Every such handler should resolve components through one shared lookup. In the same drawing helper, the side and corner tile sprites are built as plain textures, while the rest of the code expects renderer objects made from images. Those four should be built as the renderer's image-based objects.

In DrawHelper, once the loader reports the three groups ready, the side and corner sprites are each decoded with SpriteDecoder.loadSpriteSpan. Each is passed twice to renderer.createTexture, and the results go into Registry.tileImage, ReflectionLoader.pendingData, GameUtils.sharedCache and ModeFlag3.defaultHandle. TextEvent.defaultFont also comes from createTexture, from the keyA group. Those four fields should hold objects built by createModelFromImage, so I am switching just those four calls and keeping the same sprite and the same true flag. The font stays on createTexture, because the text path probably still wants a texture. The release() calls and the null guards around this block do not change. What the renderer implementations return from createModelFromImage, and whether readers of these fields cast or use them differently, still needs a look.

The second handler here pops a component id, using the same stack-size step and multiplier pair as the other pops. It calls ComponentLookup.lookup with the id and a short constant, then indexes PendingMessage.sceneItems with id >> 16. Elsewhere the same pattern goes through ComponentLookup.get, getComponent or find. I am routing all of them through ComponentLoader.findBlock. Picking one of the existing aliases and keeping the others would leave the same confusion in place. Each call site keeps its own short argument and its sceneItems index, so only the resolving function changes.

Other handlers outside this file make the same swap, and I need to grep for any remaining ComponentLookup callers. A test should pop a packed id such as 0x00050003 and check two things: the handler gets the component findBlock returns for that id, and it gets sceneItems[5]. A second test should check that once the loader is ready, the four tile fields are filled and defaultFont is still a texture.